A message of the day from the back end that asks the user to update the app is currently treated like any other message of the day. The update request is easy to miss. It should instead arrive as an alert on notification 11 that opens AlertActivity, and it should not also post notification 14. Ordinary messages should still show in MainActivity.

In VpnController2.reportLatestState, any non-null site event goes to addServer on the newest session, and that is the message-of-the-day path. Nothing there tells an update request apart from ordinary news, so both end up as notification 14. I will branch at this point. If siteEvent.isFavorite() holds, the event goes to removeServer, which is the alert path through AlertActivity. Otherwise it still goes to addServer. The names are unclear, but this is the one place events are dispatched, and it already has the session-present and null checks, so the routing belongs here. I will update the method's doc comment to describe the split. I still need to check that the flag is actually set when the back end's "reason" is "upgrade-required". That parsing lives elsewhere and probably changes too.

The new test accepts the EULA first. It then sets a motd with motd-id "u1", reason "upgrade-required" and title "Update", and refreshes the monitor. It waits for notification 11 and checks that its content intent targets AlertActivity. It also asserts that notification 14 is absent, so the message is not shown twice. The existing test still pins that ordinary messages open in MainActivity. I will also update the class comment to cover the new case.